When a burst animation ends, the snow fall is started through a roundabout path: the shared `bombView` field is briefly pointed at the burst view so that `startSnowFall` can detach it. The burst view is already detached by then, so the snow fall should just start. No view should be detached again and no field reassigned.

Right now the animation listener sets `handled`, removes `burst` from `layout`, then saves `bombView`, assigns `burst` to it, calls `startSnowFall`, and restores the old value. The only reason for the swap is that `startSnowFall` begins by detaching whatever `bombView` points at from its parent. A null-parent guard covers that step because the listener has already removed the view. So the detach inside `startSnowFall` never does anything on this path. The swap also has costs. If `startSnowFall` throws, the field is left pointing at `burst`. If `startSnowFall` is called elsewhere, it silently detaches the real `bombView`, and it dereferences `bombView` without a null check.

I am removing the detach step from `startSnowFall` and dropping the swap-and-restore in the listener. Detaching the view belongs to whoever owns it, and the listener already does that. I still need to check any other callers of `startSnowFall`. They may rely on it to remove `bombView`, and if so that removal moves to them. A test should check three things: after the burst ends, `burst` has no parent; `bombView` is unchanged; and the snow flakes layout is added to `layout`.